Promo card button settings currently inherit from a content-fetching class, so a piece of UI styling depends on the content layer and hands its colour lists over twice. Button settings should stand on their own UI-level footing while their values stay unchanged.

Today PromoCardButtonConfig extends app.content.ContentFetcher and passes title plus the fill, outline and text colour lists into that constructor. Its own overrides then return the same lists: getTags gives fill, getItems gives outline. isPaged always returns false, because promo buttons never have a shadow. So the state lives in two places, and the styling config is tied to a fetcher type that has nothing to do with buttons. The sibling configs (HeroCard, FeaturedVideoPlaylist, EvtaTecLoad) follow the same pattern, so they all move together onto a small abstract ButtonConfig in app.ui.config.

I prefer abstract members over a base constructor that takes the lists. EvtaTecLoadButtonConfig takes text before fill and outline, and each subclass should answer from its own properties without copying them into a parent.

Callers that hold these configs as ContentFetcher still need a look. A test should pin down that getTags, getItems and getHeaders return fill, outline and text in that order, that isPaged is false, that title passes through, and that equality ignores the shadow.